The screen lambda file that draws the offer cards and related composables does not build against the rest of the project. It calls a blank-string helper, `Strings.isBlank`, that is not the one the rest of the code uses. It also declares the composer's empty-slot sentinel and a shared flags value with types that no longer match what those values are. The file should compile against the same Kotlin runtime types and string helpers as its sibling screen and dashboard files. Offer cards must keep their current rules: a blank description is hidden, and the reason hint shows only for unclaimable offers with a non-blank reason.

`ScreenLambda2.invoke` switches on `kind` and runs one composable branch, with `state` cast for that branch. Several of its declarations no longer resolve. At the top it types `ComposerUtilsKey.VALUE` as `ColorProviderKey` and reads `Flags.SHAPE` into a `Shape`. Further down, the remember block types the same sentinel as `ColorProviderKey` before comparing `composer5.K()` against it. The offer card calls `Strings.isBlank` twice: once to decide whether the description is omitted or shown capped at 3 lines, and once in the condition that hides the reason hint when `getCanClaim()` is true or the reason is blank. The file also uses `Unit.INSTANCE` and Kotlin function types without importing them.

The fix is to align this file with its siblings. `ScreenContentLambda` and `DashboardContentBlock` are switching their blank checks, which were `Strings.isBlank` and `TextChecks.isBlank`, over to `kotlin.text.StringsKt.isBlank`. `ScreenContentLambda` also imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1` directly. I'll do the same here rather than add another local blank helper, because a helper would only spread the inconsistency further. The sentinel gets typed as `EmptyKey` in both places it is declared, so the `==` identity comparison against the slot value compiles against the value's real type; the comparison's meaning doesn't change. For the flags read, I'll use `Flags.NODE_FACTORY` held as a plain `Object`, since that is the value the branches that use `shape` probably need. I still need to check each use of `shape` in the file to confirm an `Object` fits where it is passed.

One edge case matters. Kotlin's `isBlank` takes a non-null `CharSequence`, so if `getDescription()` or `getReason()` can return null, the call would fail instead of treating null as blank. I need to check the DTO's nullability. In the dashboard, the referral link is null-checked before `isBlank`, which suggests nullability was considered there. Whitespace-only strings should still count as blank.

A test should pin down the offer card rules. An empty or whitespace-only description renders no description text. A claimable offer never shows the reason hint. An unclaimable offer shows it only when the reason is non-blank. Beyond that, the module compiling cleanly is the main check. The other screen lambdas need the same import and helper alignment, and they appear to be getting it.